The calendar sync parser has fallen out of step with the code around it. It reads the folder's server id and name from a folder-attributes helper instead of the mailbox being synced. It calls older "Default"-suffixed write helpers and an older method for queuing the event insert. It also decides whether an event is unchanged by comparing the stored value against a computed sync hash. The parser should use the mailbox's identity, call the shared calendar operation helpers that now take the current event type, and detect unchanged events by the server's change key. That way incoming calendar events keep syncing correctly and nothing is rewritten needlessly.

Right now the parser looks up the calendar with `CalendarRecord.find` using `folderAttrs().serverId`. It also logs and derives `ownerAddress` from `folderAttrs().folderName`. The mailbox being synced already carries `serverId` and `displayName`, so I'll read both from `mailbox`. The guard stays as it is: if there is no calendar, it returns false and queues nothing. `calendarId` is still assigned before any delete or lookup, because those selections filter on `calendar_id`. `ownerAddress` still comes from `splitDelegatorFolder().second` on the display name, so delegator folders should resolve to the same owner.

In `insertEvent`, the event insert has to be queued first. The rows written after it back-reference that index. So I'll queue it with `addOperationAndMarkIndex` in place of `addNewEvent`, which keeps the mark-the-index meaning in the name. The "Default" write helpers give way to the `CalendarOperations` extensions, which take a `CalendarEventTORTERO`. `writeCategories(event)`, `writeOrganizerAndAttendees` and the `writeAttachmentSource` overloads clearly exist in that form. `writeMeetingStatus`, `writeEventHash`, `writeAlarm` and `writeDtStamp` probably follow the same pattern, but I still need to confirm their signatures match these calls. I'm calling the shared extensions instead of keeping parser-local wrappers so that every sync path writes the same extended properties.

The unchanged-event check compares the stored `syncData` with `event.changeKey`, not `event.syncHash()`. It only runs when `syncData` is non-null. If `changeKey` turns out to be null, the comparison fails, so the event is deleted and reinserted, which is the conservative outcome. One thing needs a look: the value stored as `syncData` on insert must now be the change key too. Otherwise every event would look changed on each sync.

Tests should pin down several behaviours. A matching change key queues no operations. A different one deletes the master and its exception rows, then reinserts. A missing calendar returns false and writes neither events nor the sync key. A delegator display name yields the expected owner address. The attendee and extended-property rows reference the marked event insert index.